The Robolectric tests for the start, options and help screens can only tap raw coordinates. They cannot reach the app objects' hidden fields, such as a picker's icon rectangles. We want tests that drive these screens by real taps on their controls and check the resulting intents and preferences, replacing the current exploratory test.

The Device test helper can already wait, draw and tap at an (x, y) point of a view. What the new screen tests need is to tap a control by its rectangle, such as a button's getRect(), a SelectList option's rect, or an overlay's iconRect. So I'll add a tap overload that takes an android.graphics.Rect and taps its exact centre, delegating to the existing float version. This keeps every caller from working out centres itself.

Some rectangles sit in fields the test package can't see. One example is themePicker's iconRect, which probably isn't visible from the test's package. I'd rather not widen the app's visibility just for tests. Instead I'll add a generic reflective field(object, name) helper. It walks up the class hierarchy so that inherited fields are found too, and it calls setAccessible. If no class in the chain declares the field, it throws IllegalArgumentException with the name. An IllegalAccessException gets wrapped in a RuntimeException. The result is an unchecked cast, so callers pick the type they expect, for example Rect[].